In the material list, when rows can be selected, ticking a row's checkbox does not stick. When I scroll, checks show up on rows I never tapped, and rows I did tick look unchecked again. Each row's selection should be remembered by its position, so what I see always matches what I picked.

In the checkable mode, getView gives the row's allView a click listener that reads holder.cb.isChecked() and flips it. The state lives only on the CheckBox widget, and it is not stored in the ServiceMaterialInfo item. Because the list reuses row views, a recycled row keeps whatever check the previous position left on it, so checks appear to move around while scrolling. I want the adapter to own the state. A SparseBooleanArray keyed by position fits this, since positions are small ints and an unset entry reads as false. On every bind I set holder.cb from checkedStates.get(position), and the click toggles the stored value first, then mirrors it onto the checkbox.

Adding a field to ServiceMaterialInfo would also work, but it would touch a shared model for purely view-side state. Keying by position has one weak point: if the list is changed and the positions shift, the stored states will no longer line up with the items. It is probably worth checking whether callers ever change the list. A test should tick a row, scroll it off screen and back, and confirm that the row is still checked and that no other row picked up the check.